The shortlist view model has moved, and it now calls the shortlist service helper with parameter and property names the helper does not have. For example, it reads the filter pills' priorities as a property, and it passes the shortlist owner and partner under other names. As a result, the module no longer builds. The helper's interface needs to accept the names the view model uses, with no change to how filtering, label updates, sorting or priorities behave, so the migrated screen can build and run unchanged.

The helper interface names its parameters from its own point of view. getSecondaryFilter takes shortlists, selectedFilters, secondaryFilterPills, secondaryFilterPill, selectedSuburbs, user and shortlistPartner. updatePropertyLabelsPerInspectionLevelPriority takes shortlists and secondaryFilterPills, and sortShortlistedListings takes shortlists. Priorities are only available through getFilterPriorities(). The moved view model calls these with named arguments that use its own vocabulary, and it reads the priorities as a property. The simplest fix is to rename the interface parameters to match the caller, not to rewrite every call site in the view model. I'll also add a read-only extension property that delegates to getFilterPriorities(). That gives the same map without adding a member that every implementation would have to provide.

The awkward part is the user pair. In the view model's naming, the current user is "followers" and the shortlist partner is "user". I'll keep the positions: the current user stays first and the partner stays second, now called followers and user. A doc comment on the interface will spell out that mapping. Positional callers keep their meaning. Any existing caller that passes user = by name, though, would now silently put the current user in the partner slot. I still need to check every named call site and each implementation of the interface. Kotlin only warns when an override's parameter names differ, so implementations should be renamed too, to stay consistent. The response type gets matching alias properties elsewhere.

Tests should pin two things. First, the current user reaches the followers slot and the partner reaches the user slot when getSecondaryFilter is called from the view model. Second, the new priorities property returns exactly what getFilterPriorities() returns.